The composable lambda that supplies the default color animation spec assigns the result of ColorKt.getDefaultColorSpring() to a ColorSpringSpec local. That type no longer matches what the getter hands back, so this lambda should use the spring spec type the getter actually returns. The lambda must keep compiling and return the same default spring.

Inside the replaceable group keyed -1885765762, the branch reads ComposerKtKt.traceFlag, fetches the default color spring from ColorKt.getDefaultColorSpring(), closes the group with endReplaceableGroup(false) and returns the value. The only issue is the declared type of the local. It is ColorSpringSpec, while the getter probably now returns the general SpringSpec from androidx.compose.animation.core. The simplest fix is to declare the local as SpringSpec and add that import.

I would rather not cast to ColorSpringSpec. A cast keeps a dependency on a type that seems to be going away, and it could fail at runtime. The start/end group pairing and the return value stay exactly as they are. I still need to look for other callers or files that expect ColorSpringSpec and update them too. A test should check that this class's branch returns the same instance that getDefaultColorSpring() returns.